When the greeting dialog's list is refreshed while it still shows items, the remove animation runs against an adapter whose data still holds the old items. This can cause inconsistency crashes or visual glitches in the RecyclerView. The list should cleanly animate out the old items and then show the new ones.

Right now, inside the coroutine launched on the fragment's lifecycleScope, the code calls notifyItemRangeRemoved on contentAdapter for the full data size but does not change contentAdapter.data until setNewData runs after the delay. For the 1000 ms delay the RecyclerView is told the items are gone while the adapter still reports the same count. Any layout pass in that window can hit an inconsistency between what the adapter says and what it was told. I want to remember the old size, clear the backing list, and then notify removal with that count, so the data and the notifications match while the animation runs.

Since the backing list is now mutated with clear, I also pass setNewData a copy via toMutableList. That way the adapter never holds the caller's list directly, and a later clear on a refresh cannot empty or break a list the caller still owns, which probably matters if that list is immutable or reused. A test should show two back-to-back updates without an inconsistency exception, and the caller's list unchanged after the second refresh.